This class in the snackbar touch package will not compile because it reaches into the material library's transient bottom bar internals, whose bar, behavior and manager fields are private or renamed there. The app already shows snackbars through the served material library. The build should succeed while keeping this code readable for reference.

SnackbarMessageCallback is a Handler.Callback. Type 0 handles what 0 (show) and what 1 (hide) for the TransientBar in message.obj, and any other type only runs the PendingAction on what 1. It imports BaseTransientBottomBar$Behavior along with accessibility and animator classes, and it depends on bar, behavior and manager fields that the material library keeps private or renames. Rewriting it against the public Snackbar API, or adding stubs for those members, would mean maintaining a second copy of behaviour the library already provides. So I'll wrap the imports and the class in block comments, leave the original lines unchanged, and add a header line saying why. The Javadoc stays outside the comment so the type/what description remains visible.

One thing I need to check is that the class body contains no "*/" of its own, because that would end the block comment early. Anything that references this class, TransientBar or PendingAction also needs a look, since those references would break. SnackbarAnimatorListener in the same package gets the same treatment. For verification, the module should compile, no live references to the disabled classes should remain, and snackbars should still appear and dismiss through the library.